The quiet-time settings codec is hard to read and review. Its parameters and locals carry meaningless names such as str, obj, createDefault, jSONObject, optJSONObject and jSONObject3. They say nothing about what each value holds, such as the root object or the begin_time and end_time objects. Please rename them so that fromJson, toJson, parse and serialize read clearly. The JSON format, the defaults, the -1 fallbacks, error handling and the patch-proxy hooks must behave exactly as they do now. Stored settings must round-trip unchanged.

Right now fromJson and toJson each route through PatchProxy.proxy with a fixed hash string. If no proxy result comes back, they fall back to parse or serialize. parse begins from createDefault(), then builds a JSONObject from the input and sets needIntercept using optBoolean("need_intercept"). When begin_time or end_time is present as an object, it fills the matching fields with optInt and a fallback of -1. Any throwable gets printed, and the default-based config is returned. serialize always writes need_intercept, a begin_time object holding hour and minute, and an end_time object holding day, hour and minute.

The logic is fine. The names are the trouble. The local that holds the result is called createDefault, the same as the method that produced it, so a line like "createDefault.beginHour = ..." reads like it touches a method. jSONObject, jSONObject2 and jSONObject3, and likewise optJSONObject and optJSONObject2, are told apart only by a suffix. A reader has to keep in mind which one is begin_time and which is end_time. The comments already explain the intent in terms of begin_time and end_time, but the code doesn't echo those words.

My plan is a pure rename. The JSON input string becomes json, the object given to toJson becomes value, the result becomes config, the outer object becomes root, and the nested ones become beginTime and endTime. I'll apply these same names in both parse and serialize, so the two methods clearly line up with each other. I'm leaving structure, control flow and the order of put calls untouched, and the existing comments stay as they are. I could also pull the begin and end parsing into helpers, or move away from the opt methods. Either would shift behaviour or at least the risk surface, so that goes beyond what was asked.

I need to be careful with a few details. The array passed to PatchProxy.proxy has to hold the renamed parameter, and the hash strings must stay byte-for-byte the same, since the proxy probably matches on them. fromJson and parse share a hash, and I'll leave that exactly as it is. The cast to QuietTimeConfig in toJson keeps working on the renamed parameter. Parameter names are not part of the Java method signature, so overriding SettingsCodec is unaffected. Callers pass arguments by position, so nothing outside this class needs edits. Only locals and parameters get new names. The public method names parse, serialize and createDefault stay put, as does the parameter name quietTimeConfig in serialize.

Behaviour to keep intact includes the following. A missing need_intercept still yields false. If begin_time or end_time is missing, those fields keep their default values. If either object is present but lacks a key, that field becomes -1. Malformed input still comes back as the untouched default, because only the JSONObject constructor can throw before any field is assigned. serialize still writes both nested objects every time.

A test should fix the round trip: take a config with mixed values, including -1, serialize it, parse it back, and check that every field matches. It should parse input missing begin_time and confirm the defaults survive. It should parse begin_time with no minute and get -1. It should parse malformed text and get a config equal to createDefault(). It should also check that with no proxy active, fromJson and toJson give the same results as parse and serialize.